The live QoS report is missing the play URL, the player's session ID, decoder type, stream quality and the time the room's comments first loaded. Replacing the player also leaves the open playback segment unclosed. Playback stats should record all of these so reports are complete and segments are counted correctly.

The playback stat already tracks segments and resolution slices, but it has nowhere to hold the URLs, session, decoder or stream quality that the player listeners want to report. It also records no comment-load time, and nothing ends a segment when the player is swapped out. The listeners are being moved to startSegment, increaseCommentCount, addRetryCount, liveStreamHost and liveStreamIp. I still need to check that each of these exists on this class or on LiveStatBase. The stats listener also asks for statForStream(streamType). One room plays one stream, so that can simply return this. A map keyed by stream type would add state that nothing uses.

For player reset I delegate to the existing endSegment, so the next startSegment opens a fresh segment rather than me tracking it a second time. commentsLoadedTime uses 0 as "not yet" and is set only on the first call, which keeps the earliest load.

Tests should pin down three things. A second onCommentsLoaded does not move the time. onPlayerReset closes the open segment. statForStream returns the same instance for any argument.